On Android 13 and newer, registering the theme refresh broadcast receiver in the social topic theme fragment without saying whether it is exported fails for apps targeting recent SDKs. The refresh listener must keep working on new devices without changing behaviour on older ones.

Right now the fragment creates a ThemeRefreshReceiver, builds an IntentFilter for the "com.taldabex.community.newsocial.REFRESH" action, and calls mContext.registerReceiver with only the receiver and the filter. Starting with Tiramisu, the platform expects a context-registered receiver to declare whether other apps may send to it. Once the target SDK is high enough, leaving that out throws, so the fragment probably crashes during setup on newer devices.

The refresh action looks app-internal, so I'll register it as not exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call in the else branch. That needs the android.os.Build import. ContextCompat.registerReceiver from a newer androidx core would avoid the branch, but I'm not sure that core version is on the classpath, so an explicit version check is the smaller risk. Whatever sends this broadcast should stay within the same app; that still needs a look. To test this, register the receiver on API 33+ without a crash, and confirm that an in-app REFRESH broadcast still reaches it on both old and new API levels.